When a call is transcribed, the transcript does not learn when a participant starts or stops speaking. A speaker's segment should stay open while that participant talks and pause when they go quiet. Otherwise the transcript splits or runs on against the real turns of speech.

In SfuCall, a change in a participant's speaking state already rebuilds the set of speakers and sends it through CoWorkCallsManager.PersistenceEvent.sendSpeaking for the channel. Nothing passes that same signal to a transcript session. The audio path in SrtpSession pushes Opus payloads and level flags per track, but the call-level notion of who is speaking never reaches the transcript. I hook in at the same place the speaking event fires. I look up CallTranscriptManager's session for getChannelId() and call setPaused(participantId, speaking).

A call that is not being transcribed has no session, so a null result must simply do nothing. I put the lookup after the existing speaking broadcast, so that path behaves as before. I still need to check that setPaused reads the speaking flag in the intended direction, and that it copes with a participant who has no segment yet. A test in TranscriptionTest should pin two things. While a participant speaks, their segment stays open and keeps collecting audio. Once they go silent, that segment stops growing.